Local variable names in the startup and page code are misleading, and this makes the resource-update logic hard to follow. In the application's update check, the version file path is misspelled, the directory paths use odd capitalization, and the rename target is named `dst2`. The executor called `fixedThreadPool` is actually a cached pool. Other classes have similar problems, such as a long field named like a string, a parameter called `_delaySeconds`, and swapped `cacheFile`/`tempFile` names. Please give these values names that say what they hold, with no change in behavior, so that future edits to the temp/dist swap are less error-prone.

The application's update path runs only when `isUpdate` is true. It builds a path to `weex-resource-version.txt` and stores it in `verisonPath`. It also builds a `temp/dist` path in `tempDIrPath` and a `dist` path in `appDIrPath`. If the temp directory exists, it deletes the old `dist/`, renames temp to `dst2`, and throws an IOException if the rename fails. It then clears `UPDATE_STATUS` and writes `UPDATE_MD5` into the version file. The logic is sound, but the names hide it. `dst2` hints at a first destination that does not exist. `tempDIrPath` and `appDIrPath` have a stray capital, and `verisonPath` is a typo. Anyone reading the swap has to work out which file is which.

I'll rename these to `versionPath`, `tempDirPath`, `tempFile`, `distDirPath` and `distFile`. The rename then reads as `tempFile.renameTo(distFile)`, which matches the exception message. The main activity runs the same swap, and there the names are worse: the temp/dist File is called `cacheFile`, and the dist File is called `tempFile`. I'll apply the same set of names in both places so the two copies look alike and can be compared at a glance. I'm keeping the duplication for now. Pulling the swap into a shared helper would be cleaner, but this task only clarifies code, and a helper would change structure and deserves its own review.

In the startup block, `Executors.newCachedThreadPool()` is assigned to `fixedThreadPool`. That name suggests a bounded pool, which it is not. I'll rename it `threadPool` and keep the cached pool itself, because switching to a real fixed pool would change concurrency for the SDK init tasks. Every `execute` call site has to follow the rename.

The same cleanup reaches other classes. In `WXPageActivity`, `enterTimeString` is a long timestamp and becomes `enterTime`. The `_time` value from `configWeexPage` is a page identifier and becomes `pageUrl`. The `nowTime` value holds the error log folder, so it becomes `errorLogFolder`. The intent locals in the broadcast handlers get descriptive names too. In `LoadingManager`, `_delaySeconds` becomes `timeout` on the interface method and on the static method. Implementers of `ILoadingViewManager` do not need their parameter renamed as well, since Java does not require parameter names to match the interface, so looking through them is optional. `init`'s parameter will now share the field's name, so the assignment must qualify the field as `LoadingManager.manager`. Otherwise it silently assigns the parameter to itself.

Because behavior must not change, the string keys, paths and broadcast actions stay exactly as they are. These include "UPDATE_STATUS", "UPDATE_MD5", "temp/dist" and the exception text. A test should check that when temp/dist exists, it ends up as dist, `UPDATE_STATUS` is false, and the version file contains the stored MD5. It should also check that when temp/dist is missing, nothing changes. A separate check should confirm that `LoadingManager.init` really stores the manager, so that a later `showLoading` reaches it.